In the code that turns an allowed launch item into a saved widget record, the local variable holding the new `WidgetInfo` is called `localViewHolder`. It is not a view holder, so anyone reading the method is misled about what it holds. Please give it a name that matches its type and purpose. Nothing else should change: what gets saved, its type, and its position should stay exactly as they are.

Right now the method removes the item from `LicenseManager.lockedItems` and builds a `WidgetInfo` in a variable named `localViewHolder`. If `shortcutId` is not -1, it uses id 99, the label, the activity name, the shortcut id as a string, and type 2. Otherwise it uses the package name and type 1. It then picks a position from the first set flag, checking one through four in order. If none is set, it raises the default position flag and uses 2. Finally it calls `save()`. The name `localViewHolder` suggests an adapter view holder, which is especially confusing in a class that has an `AllowedAppAdapter` field. The object is really a persisted widget record.

I'll rename it to `widgetInfo` everywhere it appears in this block: the declaration, both constructor branches, the five position assignments, and the `save()` call. This is purely a readability change, so I'm not restructuring the method or pulling the position selection into a helper, even though that ladder invites it. Mixing a refactor into a rename would make it harder to check that behaviour is unchanged. Since nothing outside the method can see a local name, no caller is affected. Similar misnamed locals in nearby code probably still need a look. Existing tests, if any, should pass unchanged. A useful check is that the saved record's type, key field, and position are the same for both the shortcut and the package cases.